The final crown screen has three problems. Deleting the shown image should close the screen and return the user to a fresh main screen, but it does not reliably start one with a cleared task. The fallback bottom banner is never destroyed when the screen closes. A repeated AdMob banner failure stacks another Unity banner into the bottom slot. Deleting should land cleanly on the main screen, and the banners should not leak or pile up.

After a successful delete, the screen calls finish() and then starts SIX_MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not cleared as the comment intends. Adding NEW_TASK is the small fix. Dropping CLEAR_TASK would keep whatever screens sit behind, and those may still point at the deleted image. I also update the comment to say why NEW_TASK is needed. Starting from getApplicationContext() with NEW_TASK is fine too.

On the ads side, onDestroy already destroys mAdView but not bottomAdView, the Unity BannerView created when the AdMob banner fails. I destroy it there behind a null check, since it exists only after a failure. The failure callback builds and adds a new BannerView every time it runs. If it runs twice, a second banner goes into bottomBanner and the first one is never destroyed. So once bottomAdView exists, the callback only makes the container visible and returns. A test should delete a file and check that the started intent targets SIX_MainActivity with CLEAR_TASK and NEW_TASK set. It should also fire the failure callback twice and check that bottomBanner holds a single child, and check that leaving the screen destroys that banner.